The data binding classes in com.synotra.databinding compare variable and field ids against bare integers such as 41 and 0. When BR ids shift as variables are added, bindings silently stop matching. The ids should come from the generated BR constants so they stay correct.

Right now ActivityUploadImageForPaymentBindingImpl checks setVariable against the literal 41, calls notifyPropertyChanged(41) in setModel, and treats fieldId 0 as a change of the showLoading ObservableBoolean. Those numbers are just whatever BR assigned at some point. If a new bindable property shifts the ordering, 41 may no longer be model. Then setVariable returns false, the RegisterViewModel is never set, and the loading flag stops driving a rebind, with no compile error. The same pattern runs through the sibling binding classes, including per-field ids like 30, 31, 46, 56 and 58.

I'll import com.synotra.BR and use BR.model and BR._all in their place. I won't just re-check the numbers today, because they'd drift again. The dirty-flag bits (0x1L, 0x2L) stay as they are. Every Impl in the package needs the same treatment so none of them keeps a stale literal. A test should set the model through setVariable(BR.model, ...) and confirm it returns true and that toggling showLoading triggers a rebind.